Sending an attachment whose local path has no dot anywhere in it crashes the app. This affects the chat attachment upload, the other file-based uploads routed through the click handler, and the upload that starts after permissions are granted. Any such file should still upload, just with an empty suffix, so its upload name is the timestamp followed by the usual separator, if there is one. Files that do have an extension must get exactly the same upload names as they do today.

Each upload path in `ClickRouter` builds a suffix with `filePath.substring(U5.h_2.y0(path, ".", 6))`. It then names the upload as `System.currentTimeMillis()`, an underscore, and that suffix. The comment in `PermissionReportListener` says a negative index from `h_2.y0` makes `substring` throw. So when the path contains no ".", `y0` probably returns a negative value, and the `StringIndexOutOfBoundsException` escapes the click handler before any `UploadTask` is executed. There are four such sites in this class, at params, params2, params3 and params4, and two more in `PermissionReportListener`.

I could store the index and test it for negative, but `y0`'s contract, including what the 6 means, is unclear to me. Guarding each site with `contains(".")` is enough, because when the path holds a dot `y0` has one to find. Dotted paths therefore go through the existing expression untouched, which keeps their names unchanged. Dotless paths get an empty suffix. I apply the same guard in all six places so no site is missed, and I update the `PermissionReportListener` comment, since its warning about a negative index no longer describes the behaviour.

Some things stay as they are. A null path still fails early, now at `contains` rather than at `substring`. A path with a dot only in a directory name still passes the guard, so what `y0` returns for it needs a look. A test should check that a dotless path no longer throws and yields a name of just the timestamp and "_" in the underscore variants, or just the timestamp in the no-separator variant. It should also confirm that a normal "name.ext" path produces the same name as before.